The date element crashes during rendering whenever there are no holidays to pick from, because it still tries to take the nearest one and read its name. If no holiday is available, the element should render normally and simply show no holiday text.

findNearestHoliday scans holidayList, sets holidayDayCount to the smallest offset, and returns holidayList.get(selIndex). When the list is empty, that call throws an index error. The renderer then passes the result to getHolidayOffset and calls todayHoliday.getName().trim() with no check. An empty list, which probably comes from a missing or empty holiday configuration, therefore breaks rendering of the whole element. I would rather have findNearestHoliday return null when the list is empty than have it throw. The renderer then checks for null and returns hSpace before doing any holiday work. That means no offset lookup and no call to buildHolidayText. Returning hSpace looks like the right "nothing drawn" width, because the caller already works with that value.

I should also check other callers of findNearestHoliday, since they may now get a null back. With an empty list, holidayDayCount still gets minOffset, and I need to check what minOffset starts at. A test should render with an empty holiday list and assert that nothing is thrown and that hSpace is returned. A second test should confirm that a non-empty list still produces the holiday text.